The Facebook tab of the leader board shows nothing: the fragment is an empty placeholder with only a list and an empty-text field. It should rank the user and their Facebook friends by points, or show the server's message when there is nothing to list, the same way the global tab does.

FacebookLeader currently extends BaseFragment and only declares leadList and emptyListText. It inflates no layout, makes no call and fills nothing. GlobalLeader is being filled in to inflate the leader list layout and bind the views with ButterKnife. It fetches the board with the stored UserID, then shows either the adapter rows or the server's status text, and unbinds in onDestroyView. The Facebook tab needs exactly the same behaviour against a different endpoint. Copying all of that would duplicate the lifecycle and callback handling. So I make GlobalLeader expose a protected leaderboard(service, userId) hook, and FacebookLeader extends GlobalLeader and overrides only that hook to call getFacebookLeaderboard.

RetrofitService probably needs a getFacebookLeaderboard method, and it still needs a look. The null checks on leadList and response.body() are inherited, so a late response after the view is gone is already handled. A test should open the Facebook tab and check two things. With friends, the list shows their rows. With no friends, the list is hidden and the server's status text is shown.